The reorganize action on the note screens has to work with the reworked app container. Its request should go through the container's session repository, which posts the reorganize and asks for a sync. Today the transcript helpers in this file still reach the old container's session store and raw API. The reorganize is started from two places: the section menu, which passes the section title, and the simple action task, which passes no title. Both need one task object that EditorViewModel.launch can run, and a missing title must be accepted. The split and merge transcript paths have no callers and can go.

Right now the file holds three suspend helpers. splitTranscript calls the API's splitSession with the split ids of the text and then waits on sessions.awaitSession. mergeTranscript calls mergeSessions, waits, and then opens a ContinuationState for the session. fetchTranscript calls sessions.fetchItem with a non-null text. The Presenter's appGraph now returns the container from the core2 package, and the sibling sync helper uses aggregator instead of sessions. So fetchTranscript should also call aggregator.fetchItem. The split and merge helpers have no caller, so I drop them along with the splitIds and Presenter imports. I still need to check that nothing else refers to them.

The two launch sites differ only in whether a title exists. Rather than writing two helpers, I make text nullable and pass it through unchanged. The sync helper gets a class that implements suspend (CoroutineScope) -> Unit. The launch path for reorganize instead expects the j7.c_2 interface over a Continuation; what that name means is unclear to me. Its j method starts the fetch with startCoroutineUninterceptedOrReturn, so it either returns a result or suspends on the supplied continuation. The constructor keeps completion and kind to match how the note screens build it, but neither is read, so every kind runs the same fetch.

I still need to confirm that aggregator.fetchItem accepts a null text. Unlike syncFolderItem, nothing here wraps the call in runCatching, so a failure reaches the launcher. A test should check that j calls fetchItem with the session id and the title when one is given, and with null when none is. It should also check that an exception from fetchItem propagates out of the task.